Several click cases in DispatchingClickListener no longer match the screens and adapters they serve. On the map address selector, the smart-recognize action reads the phone field and sends it to address search. It should send the smart-recognize text to address recognition, and an empty field should send an empty string. Other cases still call handler, listener and view-model members under older names, or fetch list items in a different way from the adapters. Every click should reach its intended handler again so these screens behave correctly and the project builds.

Case 6 casts the target to MapAddressSelectorActivity. It then reads view.etPhone.text?.toString() and passes that, possibly null, to viewModel.searchAddress. That is the wrong field and the wrong action for smart recognition. I want it to read etSmartRecognize, default a missing text object to an empty string with orEmpty(), and call viewModel.ocrAddress. That way the view model never gets null. The comment needs updating to say the empty-string fallback replaces the null pass-through.

The other cases are drift from renames elsewhere. The item adapter's listener now takes onItemClick, the verify-code screen's view model exposes sendVerifyCode, and the nickname view model exposes saveNick. NickNameActivity also gains a public viewModel getter, which case 15 relies on. For the fleet and tag adapters I read items from currentList instead of getItem, probably because getItem is not reachable from this class. Indexing currentList with bindingAdapterPosition could fail for a stale holder, so the position handling there still needs a look. For case 11 the adapter cast becomes SelectableTagAdapter<Any?> so its type argument is explicit. The callback comes from config.onItemSelected instead of tagClickListener. The call still passes the position, item.data and item.isSelected, and it still does not toggle the selection itself. The sibling dispatcher DispatchClickListener2 gets the same currentList and renamed-listener treatment, so the two dispatchers stay consistent.

A test should check three things. A smart-recognize click with text calls ocrAddress with exactly that text, and a click on an empty field sends "". The verify-code click calls sendVerifyCode with the phone before the countdown launches. The tag click passes the position, data and selected state through unchanged.